getCaptureModeName in AbstractCaptureHandler casts captureSettings again in every branch, even after the `is` check has already narrowed its type. This adds noise and probably raises redundant-cast warnings. It should read cleanly and return the same mode names as it does today.

Today getCaptureModeName runs a `when` on this.captureSettings. Each branch checks the type with `is` (IFaceCaptureOptions, IFingerCaptureOptions, IDocumentCaptureOptions). It then casts captureSettings to that same type again to read liveness, bioCaptureMode or documentCaptureMode, and returns that value's name. Anything else falls through to "UnknownCaptureMode". Once the `is` check succeeds, Kotlin smart-casts the subject, so the explicit casts do nothing. I want to rely on the smart cast and read the property straight from captureSettings. I prefer this to binding the subject to a local with `when (val s = ...)` because it keeps the change small.

One catch: the smart cast only holds if captureSettings is a stable value, meaning a non-open `val` with no custom getter, declared in the same module. I still need to check that declaration. If it is a `var` or open, the compiler will refuse the smart cast, and I would bind the subject to a local instead. The change should not alter behaviour. A test should pin down the name returned for each of the three option types and the fallback for anything else. The same kind of tidy-up also fits elsewhere, such as returning content.split(":") directly in EncryptedFileCache.